When the popup is shown right-aligned under its parent view, its horizontal position is wrong if its width was never set to a concrete pixel value. Its right edge should line up with the parent's right edge whatever its width mode.

Right now the x offset is the parent's screen x plus the parent's width, minus mParams.width. That only works when mParams.width holds a real pixel size. When the width is a layout constant such as wrap-content, the value is probably negative or zero, so subtracting it pushes the popup the wrong way. mParams is also a separate window-attribute object, so it may not match the width the PopupWindow itself will use.

I'll take the width from the PopupWindow's own getWidth(). If that returns zero or less, I'll measure mContentView with UNSPECIFIED specs in both directions and use its measured width. A test should cover two cases: a popup with an explicit width, and a wrap-content one. In both, the popup's right edge should land on the parent's right edge and its top at the parent's bottom.